The gallery adapter works, but it is hard to read and review. Its selection plumbing, bind methods and view-holder constructors are full of throwaway temporaries, manual boxing, redundant casts, a hand-built varargs array and leftover imports. The names of the selection dispatcher's two boolean parameters also seem not to match what callers pass: a long press apparently sends false for the one called "fromLongPress". I want the adapter tidied into plain, idiomatic Java so the selection flow is easy to follow. Behaviour must not change at all: the same listener arguments, bounds handling, checked state, transition names and image loading.

Today the adapter does the right things in a roundabout way. `dispatchSelection` checks that the position is within `getItemCount()`. It then copies `selectListener` into a local `action4`, boxes the position with `Integer.valueOf`, copies `items` into another local, and boxes both booleans before calling `invoke`. `isItemChecked` tracks a `boolean z` that is assigned and immediately returned on both paths. The view-holder constructors store each `findViewById` result in a temporary and then cast it, except for the badge. The image bind makes an alias `imageView` of `img` and builds the transition name with `Arrays.copyOf(new Object[]{...}, 1)`. It also pulls the loader instance and context into locals just to make one call. The only reason `Context` and `Arrays` are imported is to support these temporaries.

None of this changes what the code does. It just hides it. The parameter names of `dispatchSelection` are the one place where the noise actually misleads. They are `forceSelect` and `fromLongPress`, but the image checkbox handler says it sends "the same arguments as onItemLongPressed: true, then false". A parameter called `fromLongPress` that gets false on a long press reads wrong. I'll rename the two to `toggle` and `selected`. They keep the same position and order, so no caller or listener sees a difference. This is only a rename of local parameters, so no other file needs to change.

Mostly I am removing code rather than restructuring it. `findViewById` is generic, so assigning it straight to the `ImageView`, `CheckBox` and badge fields works without casts. `String.format` takes varargs directly, so passing `imageItem.getPosition()` makes the same one-element array that `Arrays.copyOf` used to make. The `%d` format, `Locale.ENGLISH` and the `image_` prefix all stay exactly the same. Autoboxing takes care of the `Integer`/`Boolean` arguments to `selectListener.invoke`. `isItemChecked` can just return true inside the guarded branch and false otherwise. The null-list, out-of-range and null-item cases still fall through to false, and the check still reads `isSelected()`. `onCreateViewHolder` keeps its `viewType != 1` test and only gets clearer local names. Pulling a shared helper out of the two checkbox lambdas was an option, but they are already short, and a helper would change more than this cleanup needs.

The one semantic point I want to be careful about is the local snapshot. Before, `selectListener` was read once into a local. Now it is read once for the null check and again for `invoke`. These calls all run on the UI thread from bind and click callbacks, so the field probably can't change in between. I'll still check that nothing clears the listener off the main thread. The same applies to reading `items` directly in `onBindViewHolder` and `dispatchSelection`. Both are reached only after a position check against the current count, so the list is non-null there, as the existing comments say.

The checkbox click handlers still pass `getBindingAdapterPosition()`, the bound `listItem`, true and false, exactly as before. The image loader call keeps all its boolean flags in the same order with the null last argument. Only the receiver and context now come from the call chain rather than from locals.

A test should pin down the behaviour this cleanup must keep. `isItemChecked` should return false for negative, too-large, null-list and null-item positions, and true only for a selected item. `dispatchSelection` should drop out-of-range positions and otherwise forward position, item and both flags unchanged. A checkbox click should call the listener with true then false. A bound thumbnail should get the transition name "image_" followed by the item's position.